The audio playlist screens hard-code the one-day playlist age limit as the raw number 86400000L. It appears in the initial load path, in the restart reload of a SAVED playlist, and in the playlist managers' defaults. Comments keep spelling out the arithmetic to justify it. The one-day limit should be expressed in a self-explanatory way everywhere, with no change in behaviour, so it is easy to read and hard to mistype.

In this activity, the setup path sets maxAge to 86400000L and drops it to 0 when showingTrackInfo or restored is true. onRestart calls loadPlaylist(86400000L) when the status is SAVED. The Javadoc on loadPlaylist explains the number as 24 × 60 × 60 × 1000. The problem is readability: a bare literal needs a comment to decode it, and a dropped zero would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. I prefer it to a private constant, because declaring a constant in each generated activity would just repeat the magic number many times.

So I import android.text.format.DateUtils, replace both literals, and shorten the Javadoc to say that callers use one day or 0. The other audio activities and the PlaylistManager getLongExtra defaults need the same treatment, and their comments should lose the arithmetic too. The 0 paths stay untouched. A test should check that a SAVED playlist on restart, and a fresh load, still pass exactly one day in milliseconds, and that the restored case still passes 0.